The user-center event reporting code names the WFUserRoleInfo it gets from WFUser `us`, which says nothing about what it holds. The role_id and server_id logic is harder to read than it should be. Give it a descriptive name, with the payload and behavior left exactly as they are.

When the event payload for the user-platform-event endpoint is built, the code fetches WFUser.getInstance().getExtraData() into a local called `us`. After the other fields it adds role_id and server_id only if that object is non-null. The name `us` reads like a pronoun or a country code, not like role info. A nearby comment already has to explain that these keys depend on extra role data being set on WFUser. This is part of a broader naming pass: other helpers also have generic or wrong locals like `str`, a JSONObject named `jsonArray`, and a query-order URL named `loginUrl`.

I'll rename the local to `roleInfo`, matching its type, WFUserRoleInfo, and update both uses inside the null check. I'm not restructuring anything. The fetch stays before the try block, the null guard keeps role_id and server_id out when no role data exists, and the JSON keys and values stay the same. A test should confirm that the payload includes role_id and server_id when extra data is set, and leaves them out when it is null.